The click handler's back, logout and option-sheet actions go through unclear navigation helpers and single-letter methods instead of the standard AndroidX navigation and dialog calls. The intended behaviour is plain but hard to read and check. Back on the mobile-number screen should close the login sheet when login is shown in one, and otherwise go up. The profile screen should show the logout confirmation, and other screens should go up in the login host's container. The product-option sheet should open over the main activity.

Today the back branch reads the current destination id. On mobileNumberEnterFragment it checks g.isShownInSheet.value and calls g.bottomSheet?.s(), or else NavControllerHelper.findNavController(g).q(). On myProfileFragment it builds a LogoutConfirmationBottomSheetFragment and calls q() with the child fragment manager and the class's simple name. Anything else takes the host binding's navHostContainer and calls ViewNavigation.findNavController(it).q(). The option item is opened with q() on the activity's fragment manager, and only when the activity is a MainActivity. What q() and s() mean is unclear. The host's bottomSheet is a DialogFragment, so the obvious meanings are dismiss(), show(manager, tag) and navigateUp(). I'll call those directly. I'll alias NavHostFragment as NavControllerHelper and Navigation as ViewNavigation in the imports so the call sites keep their names and only the method calls change.

Edge cases: findNavController(g) throws if the host fragment is not inside a navigation host. That path runs only when the screen is not in a sheet, but it is worth checking. isShownInSheet is a lazy that is read once, so if bottomSheet is set after the first read the value is stale. The other call sites that use these helpers still need a look so the whole project builds. Tests should check four things. Back on the mobile-number screen dismisses the sheet when one is set and navigates up when not. The profile screen shows the logout sheet under its simple-name tag. Other destinations navigate up in the container. The option sheet opens only under MainActivity.